Calling release on UserServiceHandler can crash with an IllegalArgumentException when the service was never bound, because it always unbinds. After release the handler also keeps a service reference and pending handler work that can still run. Release should be safe however far setup got, and should leave nothing behind.

Today release unregisters mBroadcastReceiver and then calls mContext.unbindService(mConnection) unconditionally. The comment there already notes that both calls throw IllegalArgumentException if made twice. Unbinding a connection that was never bound throws the same way. The bind happens in the method that builds the intent, puts "auth_key" into it and calls bindService, and that method has early paths before reaching bindService. So a handler released before or without binding crashes. Release also leaves mUserService pointing at a dead binder, and it leaves messages or callbacks queued on mHandler, which can fire after release and touch released state.

I'll keep a boolean, set right after bindService is called, and unbind only when it is set. A try/catch around unbindService would also work, but it would hide real misuse. After unbinding, I'll null mUserService and clear mHandler with removeCallbacksAndMessages(null). The receiver unregister stays as it is. Whether release can be called twice needs a look, since the flag is never reset and the receiver call would still throw. A test should release a handler that never bound and expect no exception. A second test should release after binding and check that unbindService runs once and that queued handler messages do not run.